The Kotlin in MainActivity still reads like Java carried over line for line. The toolbar setup reaches for java.util.Objects.requireNonNull just to unwrap the support action bar, then fetches the same action bar again into a throwaway local to force-unwrap it a second time. Every findViewById call that assigns into an already-typed property repeats the view type in angle brackets. The setup should read as ordinary idiomatic Kotlin, with no change in behaviour. That matters because the project is being tidied in the same way across several activities.

Right now, after setSupportActionBar(toolbar), onCreate calls Objects.requireNonNull<ActionBar>(getSupportActionBar()) to turn on the up indicator. It then assigns getSupportActionBar() to a local actionBar and calls actionBar!!.setHomeButtonEnabled(true). Two styles of null check sit on consecutive lines for the same object. The Objects call needs both java.util.Objects and androidx.appcompat.app.ActionBar imported, and nothing else in this part of the file uses them. Below that, a long run of findViewById<LinearLayout>, findViewById<AdView> and findViewById<TextView> calls assign into properties like rootView, bannerAd, appTitleView and the various wallpaper, aarti, charitra and youtube layouts.

The cause is simply that the code was written Java-first. Kotlin already has !! for "this must not be null." Kotlin can also infer the generic parameter of findViewById from the declared type of the property it is assigned to, so the explicit type argument adds noise. I plan to write getSupportActionBar()!! for both calls and drop the local and the two imports.

Behaviour stays the same. requireNonNull throws NullPointerException on null, and !! throws NullPointerException on null, so a missing action bar still fails loudly at the same point. After setSupportActionBar with a real Toolbar it should never be null anyway. Calling getSupportActionBar() twice rather than caching it is harmless, because it returns the same delegate-held instance.

I considered the alternatives the code hints at. One is to keep the actionBar local and use it for both calls. Another is to use a safe call with ?. and let a missing bar be silently skipped. Silent skipping would change the failure mode, and I'd rather keep it loud. Caching is fine too, but two short !! calls read more directly and match the tidy-ups happening in the other activities, for example WallpaperActivity replacing Objects.requireNonNull with !!.

For the view lookups, the type argument only goes where inference actually has a target. Locals like wallpaperIcon, aartiIcon, charitraIcon, youtubeIcon and navigationView are declared with val and no type. They must keep findViewById<ImageView> or findViewById<LinearLayout>, or inference fails. The same goes for the navigationView.findViewById<LinearLayout> lookups for the share, rate and contact buttons, which stay as they are. For the property assignments, inference relies on each property's declared type matching what was written in the brackets. I should double-check the declarations near the top of the class, since a property declared as a supertype would quietly widen the looked-up type. That wouldn't break anything here, but I want the inferred types to stay what they were. After editing, I also need to confirm that no other spot in the file still references ActionBar or Objects before removing those imports.

This is a pure refactor, so there is no new logic to test. The useful check is that the project compiles and that MainActivity launches with the drawer toggle and home/up button working, and with every layout section and both ad views found. A quick instrumented smoke test that starts the activity and asserts the support action bar is non-null and the drawer opens would pin down that nothing regressed.